Product links such as /products/<handle> currently leave the app and open in the browser. They should open the in-app product screen instead, so shoppers see the product, its shades and the add-to-bag controls without leaving the app. Links to pages that no screen shows should still go to the browser.

Today Navigator.openUrl seems to hand every URL to an ACTION_VIEW intent, so the browser handles it. The NavigatorTest case opensALinkNoScreenShowsInTheBrowser checks that fallback, and it uses a /products/velvet-lipstick URL. Once openUrl sends product URLs to ProductScreenActivity with a "handle" extra, that URL stops going to the browser and the test would fail. So I'm switching it to /blogs/lip-care, which is probably a path no screen handles. The test still checks the ACTION_VIEW action, the data URI, and that the source_screen_name extra is passed through.

The routing change lives in Navigator itself, which I still need to look at. Its tests elsewhere cover the new behaviour. HomeFeedTest now expects a tap on a product tile to start ProductScreenActivity with handle "matte-lipstick", while a collection tile still opens as ACTION_VIEW. ProductScreenTest opens products through openUrl.